The alert-form tests repeat the same setup by hand. Three tests in the add-alert test class copy the same five lines to save the form and read the request body: clear the recorded calls and bodies, press save, wait for the save call, and read its body. Two of them also build the one-type alert list as a long JSON string. This makes each test hard to read and easy to get subtly wrong when another alert type is covered. I want these tests to read as what the user types and what must be sent. Their behaviour and assertions should stay the same.

Right now the edit-alert test, the fuel test and the non-stop-drive test each do the same thing before asserting. They clear `server.calls` and `server.bodies`, call `activity.onOptionsItemSelected(new RoboMenuItem(R.id.menu_save))`, call `server.waitFor("getAddAlertData")`, and then read `body("getAddAlertData")`. The fuel and non-stop-drive tests also put a hand-written `getAlertTypeData` answer into `server.answers` before opening the activity. That answer is a success payload whose data array holds a single entry with an `alarm_category_id` and a `connected_entity`. Only the id and the name change between the two tests.

The problem is duplication, not a bug. Each new alert-type test would copy the save sequence again. If someone forgot the clearing step, an earlier `getAddAlertData` call could sit in the recorded bodies. The order also matters: clearing has to happen after the form has loaded and before save is pressed. Otherwise the load traffic, or a stale body, gets mixed into what the test reads. One helper keeps that order in one place.

I'll pull the save sequence into a private helper that takes the activity and returns the save request's body. I'll pull the type-list setup into a helper that takes a category id and a name, stores the one-entry JSON answer, and opens a plain `AddAlertActivity` intent. I'm leaving the edit-mode test's own setup inline. It answers `getEditAlertData` with served data and opens with `isEditMode` and `alertId` extras, which is a different shape. Only its save-and-read tail fits the shared helper. I could make the save helper also run the assertion, but the three tests check different fragments. Returning the string keeps each test's `assertTrue(body, ...)` visible, and the message still shows the full body when a check fails.

On edge cases, the type helper builds JSON by string concatenation. A name with quotes or backslashes would break the payload. The current names, "Fuel" and "Non stop drive", are plain, so this is fine for now. Callers just need to know it doesn't escape anything. The id goes in as a bare number, which matches the existing literals for 3 and 146. The helpers must keep `throws Exception`, because `open`, `waitFor` and `body` are called from methods that already declare it, and the callers already declare it too.

Nothing outside this test class needs to change. `open`, `context()`, `body` and the `server` fields are used the same way as before. The field values typed in each test stay as they are: "Low fuel" and "15" for fuel, and "Long drive", "45", the break radio at index 0 and "10" for non-stop drive. So the tests still exercise the same panel bindings.

What the tests should pin down stays exactly the same. The edit save must carry `Mode=update`, `AlarmSpecificationId=502`, `AlarmCategoryId=1`, `MinLimit=30` and `LimitValue=80`. The fuel save must carry `AlarmCategoryId=3`, `LimitType=LESSTHAN` and `MinLimit=15`. The non-stop-drive save must carry `AlarmCategoryId=146`, `MinLimit=45` and `MinLimit2=10`. If all three still pass without changing these assertions, that shows the refactor kept their behaviour.